AnalyticsTracker is imported from several different packages across the app: analytics, tb, tracking and others. The view extension makeVisible is imported from viewext. This fragmentation makes imports inconsistent and fragile. Every caller, including TellUsAboutYourSelfActivity, should reference one canonical location for these helpers.

TellUsAboutYourSelfActivity currently pulls AnalyticsTracker from the bare analytics package and makeVisible from viewext. Other screens pull the same tracker from tb or tracking. The class's identity is therefore scattered across unrelated package names. Consolidating the tracker under app.analytics, and the view extension under com.elvodor.foresight.global.utils.extensions, gives every caller one import path. It also lets the old packages go away. I am only changing imports here. The call sites in the activity stay as they are, so the tracker's API and makeVisible's signature need to match what the activity already uses. That still needs a check.

This is a project-wide move, so every file that imports from analytics, tb, tracking or viewext has to switch in the same step, or the build breaks. Other utilities such as NetworkUtils are moving into the global utils package too. A compile of the whole module is the real test. After that, I grep to confirm no references to the old packages remain.